The search-results callback is hard to read and review. Its `onResult` copies nearly thirty fields into single-use locals with meaningless names before building the UI-thread task. A comment says this gives the task a "fixed snapshot" of state, which is misleading. The callback parameters also have uninformative names. The same copying pattern appears in the task's card-adding loop. Please make this code say plainly what it passes where and what the parameters mean, so the long positional argument list can be checked. Search results, deduplication and error handling must behave exactly as they do now.

Right now `onResult` unboxes the flag, then copies every field of `SearchPageCallback` (`user`, `limit`, `tags`, `container`, `grid`, `activity`, `width`, `enabled` and the rest) into a local such as `intHolder2` or `textView4`. It then passes those locals, in a fixed order, to the `SearchResultsTask` constructor inside `activity.runOnUiThread`. The comment's snapshot claim doesn't hold up. The locals are read in the same call, immediately before the constructor runs, so the task gets exactly the values the fields hold at that moment either way. Most of them are references to mutable holders and views that are shared anyway. The indirection buys nothing, and it makes a 32-argument call almost impossible to match against the constructor.

I'll pass `this.width`, `this.user` and the rest directly in the same positions, and drop both the locals and the snapshot comment. I'll keep the comment about running on the UI thread and matching the constructor's argument order, because that still matters. I'll rename the parameters to `data` and `errorMsg`, and name the constructor's matching parameter `errorMsg` as well, so the link between the two is clear. I'm not introducing a parameter object or builder. That would be nicer, but it would change the task's constructor shape and every caller, and this pass is about readability without changing behavior.

In `SearchResultsTask.run`, the loop over `jSONArray` caches `activity`, `resultsGrid`, `cardWidth` and `cardHeight` in locals. I'll read the fields directly in the `addView`/`createItemCard` call. This is equivalent only if nothing changes those fields while the loop runs. The loop is synchronous on the UI thread, so that is probably true, but I still need to check whether `createItemCard` can touch the task's state. `seenIds` stays as a local, and the blank-key rule stays unchanged: a blank key is always added, otherwise the card is added only if `linkedHashSet.add` succeeds.

The argument order is the main risk, since several neighbouring parameters share a type (int, TextView, IntRef, BooleanHolder). A test should build a callback with distinct values for every field and check that each one lands on the intended task field. It should also check that a null flag still throws on unboxing and that duplicate keys across pages are still skipped.